The product detail view model records which pager item has focus, but nothing outside it can observe that, or how many detail items that entry shows. Screens need to react whenever focus moves, and to tell whether any item has been focused yet.

Today productDetailItemDidFocus logs the event, stores the entry in a plain `entry` property, and then works out the cart URL from the entry's links. The detailItemCount argument is only logged. Nothing observable changes, so the fragment has no way to redraw on a focus change. The view model already exposes listItems as a StateFlow through asStateFlow, and I follow that pattern: a private MutableStateFlow holding a small data class of the entry and its count, and a read-only itemFlow over it.

I keep the entry and the count together in one value so collectors never see one of them updated without the other. The initial value is null, which means nothing has been focused yet. Because a StateFlow only emits values that are unequal to the last one, refocusing the same entry with the same count won't emit again; I think that is fine. A test should check that itemFlow starts as null, and that each focus event publishes the entry together with its count.